The selection, customer-archive and plan screens each call their view models and adapters with different names for the same ideas. One screen passes `loading`, another `isFinishLoading`, another `ensureChange`, `loadMore` or `updateMainList`/`isLoading`. Some expose single-select state through a getter function and others through a property. Click callbacks are registered through setter functions. This makes the screens hard to read and easy to misuse. Every screen should express "reload from the first page" and "show the full-screen loading indicator" the same way, with callbacks and flags read and assigned in a uniform, idiomatic Kotlin style.

This fragment loads e-types through `viewModel.getEType`. It passes `loading = true` on first load, `refresh = true` or `false` from pull-to-refresh, load-more and the search action, and `refresh = true, loading = false` from the debounced text search. The comment there says each keystroke refreshes without the loading indicator. It reads the single-select mode through `viewModel.isSigne()` in three places: once when building `SelectETypeAdapter`, once in the observer that hides the finish button, and once in the click handler. It registers its click handler with `adapter.setOnClickResult { }`. The sibling `SelectETypeFragment` already reads `viewModel.isSigne.value` as a property but calls `getEType` with `isFinishLoading`. So even two screens that pick the same kind of thing disagree.

I want one vocabulary across these screens. `isRefresh` means start again from the first page rather than append. `isGlobal` means show the blocking loading indicator. Flags are plain properties, and callbacks are assignable function-typed properties such as `onClickResult`. The view model and adapter signatures change in their own files. Here the call sites follow: `getEType(isGlobal = true)` in `initData`, `isRefresh` for refresh, load-more and the search action, and `isRefresh = true, isGlobal = false` for the debounced search. `isSigne()` becomes `isSigne`, and `setOnClickResult` becomes an assignment to `onClickResult`. I keep named arguments rather than positional ones, so any name I miss fails to compile instead of silently swapping two booleans.

One edge case needs care. The load-more and pull-to-refresh calls pass only `isRefresh`, so they rely on the default for `isGlobal`. That default probably has to match what the old `loading` default did, so that scrolling does not start throwing up the full-screen indicator. I still need to check it in the view model. The single-select check stays as it is: a null value still counts as single-select when building the adapter, and the click result still only fires when `isSigne.value == true`. Other screens need the same renames, including `CustomerArchivesFragment`, `SelectPtrlLineFragment` and `PlanCompleteRateFragment`.

A test should pin down that the first load shows the loading indicator and typing in the search box does not. Pull-to-refresh should reset to the first page and load-more should append. A click in single-select mode should return `id` with a non-null `name` extra. In multi-select mode a click should return nothing, and the finish button should be the only way out.